Toast calls across the app pass bare integer literals (0 or 1) as the duration. This makes the intended length hard to read and easy to get wrong. Every call should state its display duration with the framework's named Toast duration constants.

In the update-result handler of PersonalSettingsActivity, onPostExecute shows "更新失败" through ToastUtil.makeText with a literal 0 as the duration. The same pattern appears throughout the app. ToastUtil calls pass 0, and direct Toast.makeText calls in the recharge and pay callbacks pass 1. A reader has to know that 0 means short and 1 means long. One callback even carries a comment explaining that the literal 1 is Toast.LENGTH_LONG.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so each call keeps the duration it has today. This relies on ToastUtil.makeText treating its third argument as a standard Toast duration, which I should confirm in ToastUtil. Files that don't yet import android.widget.Toast need the import. This activity probably needs it too; I should check its imports before compiling. No behaviour changes, so a test only needs to confirm that each message still shows with the same short or long length.